Many job tests repeat the same boilerplate: two lists plus an anonymous ResultReceiver that records every result code and Bundle it receives. Each copy is identical, so it adds noise and has to be kept in sync across files. I want one shared recording receiver that all of these tests use. The tests' assertions on codes and Bundles must stay as strict as they are now.

Right now this test, like several job tests next to it, declares a codes list of Integer, a results list of Bundle, and a ResultReceiver built with a null handler whose onReceiveResult appends to both lists. The failure test then checks that the first code is 2 and that the first Bundle carries -6 under "com.baidu.netdisA.ERROR". With a null handler the callback should run straight away on send, so the assertions can come right after execute(). Any shared replacement has to keep that timing, or these checks will start reading empty lists.

I'll put a small receiver class in the com.baidu.netdisA test package that subclasses ResultReceiver with a null handler. It will expose codes and results as plain fields, so each call site only changes from codes.get(0) to receiver.codes.get(0). A common base test class would also remove the duplication, but the tests set up context, servers and notifiables in different ways, and composition keeps the change small. JUnit creates a fresh test instance per method, so the per-instance lists still start empty for each test. In this file I drop the Bundle and ResultReceiver imports. The java.util imports probably stay, since other fields such as notices likely still use them; that needs a check per file. The existing assertions are the test: each one should read the same code and Bundle values as before.